When an ignore prefix such as "com.app" is configured, it also matches classes in unrelated packages like "com.apple", which produces mangled navigation paths. The prefix should only be stripped when it matches a whole leading package segment, giving correct paths.

Right now the method checks whether resultString starts with ignoreStartWith exactly as configured. Only after that match does it append a trailing dot and cut that many characters. With "com.app", a class "com.apple.Foo" passes the prefix test. Eight characters are then cut, so "e.Foo" is left and the path becomes "/e/Foo". The test and the cut disagree about what the prefix is. A string exactly equal to "com.app" would also pass the test and then be cut one character past its end.

I want to add the trailing dot before the startsWith check so that the test and the cut use the same value. A value that already ends in a dot stays unchanged. The LNullUtils.notNone guard still protects the whole block. Tests should show that "com.app.Foo" becomes "/Foo" whether the prefix is configured with or without the dot, and that "com.apple.Foo" stays "/com/apple/Foo".